A bill whose amount is at or above the bank's OTP limit still has to go through a one-time password before it is paid, but that path does not complete today. After confirming, the customer should land on the bill OTP screen with the account untouched. Entering the password sent to their phone and tapping Next should then pay the bill and show the receipt, as top-up already does.

In ActionDispatcher, the top-up's confirm-after-OTP runs as its own case: kind 14 posts a TopupOtpTask to the UI thread with the interactor, the event model, the activity, the failure holder and the presenter as emitter. BillPaymentPresenter already builds its dispatcher with kind 12, but the switch has no case for 12, so the bill confirm probably falls into some generic path that never chains through the OTP step. The simplest fix is to follow the same pattern as 14. A new case 12 will run a bill confirm task on the UI thread, casting `second` to the bill ConfirmRequest and `third` to the response object. I'll also extend the class comment to name kind 12 next to 14.

Other pieces have to agree with this. The presenter's response becomes the ValreVik type, since that is what the confirm call fills and ResponseDispatcher 28 reads. ResponseDispatcher 26 should build the OTP confirm request from the bill OTP screen's request model, not the OtpPresenter. The OTP screen's onValue should store the typed password, even when it is empty, in the field that Next sends, not in pendingMessage. A test should set the OTP limit below the bill amount and check that the balance is unchanged on the OTP screen. It should then enter the issued password and check that the calls run otp-request, otp-confirm, billing-confirm in that order and that the balance drops once.